On the resume screens, saving, updating or deleting an education entry can leave the progress dialog on screen after the request succeeds. The same problem affects adding and updating work experience. The spinner should always close once the server responds, whether the code is 200 or an error, and whether or not the view is still attached. Otherwise the user is left looking at a stuck dialog after the list has already updated.

Each onSuccess callback in the education presenter (add, update, delete) does the work in this order. It checks that mView is non-null. It calls mView.complete() on a 200 code or mView.showError() otherwise. Only after that does it call dismissProgressDialog(), and in update and delete it comes after the toast as well. complete() probably finishes the edit flow and returns to the list, so a dismissal that runs afterwards may no longer reach the dialog that was shown. That would leave it showing. I could guard inside the view or make complete() close the dialog itself. The simpler fix is to dismiss first, before anything touches the view. That needs no knowledge of what complete() or showError() do, and it also holds when mView is null.

So all three callbacks start with dismissProgressDialog(), then handle the view, then show the server's message through ToastUtil exactly as now. The work-experience presenter has the same ordering in its add and update callbacks and gets the same reordering. Its delete callback still needs a look. The onFailure paths are untouched and need checking separately. A test should pin that after each save, update and delete completes and the list is visible again, the latest dialog is no longer showing. The resume test asserts this for work experience. A matching check for education entries is worth adding.